The model code that loads weight-goods configurations chains its Rx calls through methods called only `a`. The same name covers chaining a follow-up stream, wrapping a value in a stream, and reading a cached reply's data, so the caching and fallback logic is hard to follow. These calls should use the descriptive Rx and RxCache names, and the behaviour must stay exactly as it is.

Right now getWeightGoodsConfigs builds the network observable from ShopApi and chains ErrorFunctionHandle onto it with `.a(...)`. It then passes that observable to the cache service, with forceRefresh applied only when InventoryUtils.isNetworkAvailable() is true, and chains an `io.a.d.f` function onto the result with another `.a(...)`. Inside unwrapResponse, `response.a()` reads the cached payload, and `i_2.a(...)` wraps it. Those methods are really flatMap, getData and just. Because all three share the name `a`, the rule "if the cached data is a BaseResponse, fall back to the network observable" is hard to see.

I'm renaming each call to its real name: flatMap for the two chains, getData on the RxCache reply, and just for wrapping. I'm keeping the odd type names (`i_2`, `io.a.l`, `io.rx_cache2.n`) because renaming the types is a bigger change. This only works if those types actually expose flatMap, getData and just, so I'll check that the project still compiles. MainModel uses the same pattern and needs the same renames; MaterialModel and WarehouseDetailModel need only the flatMap and just renames. Behaviour must not change. A test should show two things. A cached BaseResponse must still trigger the network call. A cached list must be emitted unchanged.